ShortcutTileView crashes when its tag is not a String, for example when no tag is set or some other object is assigned. The tile should still draw, showing no specific title, and not take down the launcher screen with a cast or null error.

ShortcutTileView chooses its title by switching on `(String) tag` in two places: the default branch of the outer switch near the top, and the drawing code after the textPaint setup. If tag is null, the string switch throws a NullPointerException. If tag is some other type, the cast throws ClassCastException. Either way, one badly tagged tile crashes the whole view.

I'll guard both switches the same way. If tag is a String I use it, otherwise I switch on an empty string. The empty string matches none of the known cases ("QUOTES", "BOOST_MEMORY", "VOICE_ASSISTANT", and the rest), so title stays at whatever value it had before the switch. I prefer this to wrapping each switch in a try/catch or adding an early return, because the rest of the setup and drawing still runs and every known tag behaves exactly as it does now. Both places need the fix, or the draw path would still crash. Tests should check that a null tag and an Integer tag no longer throw, and that "QUOTES" still maps to R.string.quotes.